The EPUB reader screen gets its lifecycle owner from a composition local under the opaque name `o14.a`. A reader cannot tell what it is. It should read clearly as lifecycle-runtime-compose's LocalLifecycleOwner, and the other reader and library composables should be renamed to match.

Right now EpubReaderScreen consumes `o14.a` from the composer, casts the result to LifecycleOwner and takes its Lifecycle. It then passes that Lifecycle to `dg0.a` together with a DispatchLambda2 that holds the view model. The behaviour is fine, but the name hides the fact that this is the standard LocalLifecycleOwner. ReaderScreenKt has the same lookup, so both need the same treatment. The plan is a small holder class, LifecycleOwnerLocals, whose field `a` points at `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. Keeping the field name `a` leaves each call site a one-token swap. I prefer this to reaching for LocalLifecycleOwnerKt directly at every caller, because it keeps the form the files already use.

The cast to LifecycleOwner and the `getLifecycle()` call stay as they are. The same cleanup also renames the Box and Column measure-policy helpers in the other files, so it should happen together. A test, or at least a build, should confirm that the reader's lifecycle observer still receives events from the composition's real owner. I still need to check whether anything else references `o14` before it goes away.